The notification-parsing code in the BLE data parser is hard to follow because its local variables have names that say nothing about their contents. The hex form of a single byte, the copied tail of a notification, the last few bytes, and the flag for "the expected reply was seen" all have opaque labels. Anyone debugging frame splitting or file-list handling has to trace each variable back to learn what it holds. Please give these locals names that describe what they hold. Parsing behaviour and the existing log output must stay exactly as they are.

The parser reads raw notification bytes in `dataOnes` and walks them byte by byte. In several places it formats one byte with `BleFrame.formatByte` and checks the result for `frameMarker`. That string is called `gL`, both in the loop over positions 12 to 19 and in the main handler. Once a marker is found, the bytes from that position to the end, or the first `i` bytes when a header is cut off, are copied into `responseTwo`. That array then goes to `parseReceivedData`, or to `parseFileInfoBytes` when `fileListComplete` is set. A separate block copies the last `dataCount` bytes into `byte4`. Further down, `responseOne` is a boolean that becomes true when the stripped `expectedFrame` appears in the stripped `hexString`. It then switches `usesCommandPackets` on and skips the opcode dispatch for that reply.

None of these names tells a reader what the variable is. `responseTwo` is not a response at all; it is a slice of the current notification. `responseOne` is not a response either; it is a match flag. The behaviour is fine. The problem is that every reading of the frame-splitting logic starts with working out what each variable holds. I want names that carry that meaning. The byte's hex text becomes `byteHex`. The copied sub-array becomes `slice`, the last `dataCount` bytes become `tail`, and the flag becomes `expectedReplyMatched`.

I am keeping this to a pure rename on purpose. The code does invite a larger cleanup: the copy-then-dispatch-to-`parseReceivedData`-or-`parseFileInfoBytes` pattern appears twice almost word for word, so a helper is tempting. Pulling it out would mix a structural change with a naming change, though, and the `interceptFlag` and `break` handling around each copy would need care. With renames only, a reviewer can confirm there is no change in behaviour just by matching names. Extracting a helper can come later, on more readable code.

I am deliberately not changing the log text `"gL : "`. People reading device logs may search for that exact prefix. Rewording it changes observable output, and that is a separate decision. Only the value being concatenated is renamed. `stringOne` and `stringTwo` also stay as they are. They are reused for several different purposes in the method, so one descriptive name would be wrong somewhere.

There are a few details to check. In the main handler, `byteHex` and `slice` are method-level locals declared at the top, and `slice` is reused in several branches. Each use has to be renamed, or the code won't compile or will pick up the wrong variable. I still need to make sure no field or other local in the class is already named `slice`, `tail`, `byteHex` or `expectedReplyMatched`, since a local could shadow it without warning. `tail` is scoped to its own block, so it only matters inside that `if`. `expectedReplyMatched` must still be reset to false before the `usesCommandPackets` check, as it is now. Otherwise the flag would be read without being definitely assigned, which does not compile. No other file should need to change, because these are all method locals.

For verification, the point is that nothing observable moves. A test should replay a fixed sequence of notifications through the parser. The sequence should cover a marker within the first 11 bytes, a header split across two notifications, a file-list tail of `dataCount` bytes, and a reply containing `expectedFrame`. The test then asserts the same calls to `parseReceivedData` and `parseFileInfoBytes` with the same byte contents. It should also check the same final values of `usesCommandPackets` and `interceptFlag`, and that the `"gL : "` log line still appears unchanged.